The `editMusic` field on the edit message and the matching `recordMusic` field on the record message refer to the music message by the `PhotoMusic$Music` form. This probably does not resolve against the way the music type is actually declared, so these classes break compilation. They need to refer to the music message through its nested form so the code builds again.

Today `PhotoEdit$Edit` declares `editMusic` as `PhotoMusic$Music`. Its parse loop, on tag 74, creates a `PhotoMusic$Music` if `editMusic` is null and then calls `input.readMessage` on it. `PhotoRecord$Record` does the same with `recordMusic` on tag 122. The other referenced types, such as `PhotoEdit$EditFilter` and `PhotoEdit$Cover`, keep their dollar names. So the mismatch is specific to the music type. It is probably declared as a nested `Music` class inside `PhotoMusic`, and a top-level `PhotoMusic$Music` probably does not exist.

The narrow fix is to switch both the field type and the constructor call to `PhotoMusic.Music` in each file. Adding a `PhotoMusic$Music` shim class is the alternative I am rejecting, because it would be a second, divergent type. Read and merge behaviour stays the same: an existing instance is reused and read into. I still need to check for other references to `PhotoMusic$Music`, for example in serialization and size computation or elsewhere in the project. A test should parse bytes carrying tag 74 or 122 and confirm that the music message is populated. It should also confirm that a repeated occurrence merges into the same instance.